When a transfer order is cancelled from its details screen, the order's support requests disappear from the details once the cancelled order is drawn again. A user who had a request open about that order, such as a change of dates, can no longer see or reach it after cancelling. The request should still be listed on the order's details after the cancellation.

In TransferOrderDetailsViewModel, onTransferStatusUpdate hands the new transfer to the orders gateway and then calls render(transfer). Nothing loads the tickets again after that, so the order's requests are lost from the screen after a cancellation. My guess is that render rebuilds the details from the transfer alone and leaves the ticket part empty until loadTickets fills it, but I still need to check that. The straightforward fix is to call loadTickets(parameters.orderId.toLong()) right after render in onTransferStatusUpdate, using the same call the initial load probably makes. The other option is to carry the already-loaded tickets over into render. That would mean keeping more state in the view model, and the list could go stale, so I prefer reloading. The cost is one extra GET to v4/tickets on each status update, which is acceptable.

The test goes in TransferOrderRunTest. It answers v4/tickets with SupportTicketsTest.TICKET, opens the order, taps cancel, waits for the cancel dialog, and then answers the cancel POST with a cancelled transfer. After the details are shown ("Tverskaya 7"), it taps the cancel-booking text in the last window to confirm the cancellation, waits for order_value, and checks that "Change of dates" is still found. It uses a normal phone size, w360dp-h740dp, so the ticket row has to be scrolled to, which is why the check uses untilFound.